Several composables take default colours from single-letter helpers on `MaterialTheme.colors`, such as `m()`, `i()`, `l()` and `n()`. These are imported from `androidx.compose.material` and mean nothing to a reader. The defaults should use the standard Material palette names so the intended colour is readable, and the screens should look the same as before.

Right now `TbAppRoundedFilledIcon` defaults `tint` to `MaterialTheme.colors.m()` through an import of `androidx.compose.material.m`. The same pattern appears in other UI files, where `i()`, `l()` and `n()` serve as text, icon and background colours. Nobody can tell which palette slot these helpers return without opening them. The mapping I'm applying is `m` to `secondaryVariant`, `i` to `onSurface`, `l` to `secondary` and `n` to `surface`. I still need to confirm that each helper really returns exactly that property in light and dark themes, because that is the only way the rendering stays unchanged.

I'm replacing the calls with direct property access instead of renaming the helpers. The palette already exposes these values, so a wrapper layer adds nothing. The stray imports must go in every file that used them. Custom extensions like `surfaceSecondary()` are real theme additions, not aliases, so they stay. Screenshot tests of the icon and the other updated components in both themes should pin the colours down.